The countdown labels in our OTP and expiry dialogs format their minute and second parts through helpers with single-letter names, such as b.n and b.c. A reader cannot tell what these calls compute without opening the utility class. The same is true of the empty-text check, b.l. This dialog's expiry timer label is one of those call sites. We want these helpers to have descriptive names so that the timer code reads clearly. The displayed text must not change.

In DialogPreToPosCommon the expiry label is filled once before the timer starts and then again on every CountDownTimer tick. Each time, the first format argument is TimeUnit.MILLISECONDS.toMinutes(...). The second comes from b.n(TimeUnit.MILLISECONDS, value, TimeUnit.MINUTES, TimeUnit.MILLISECONDS.toSeconds(value)). From those arguments it probably returns the seconds left over after whole minutes. Elsewhere the sibling b.c is called with HOURS and toMinutes, which probably gives minutes within the hour. The name b tells a reader nothing, so I'm renaming the class to ViewHelpers. I'm renaming n to remainingSeconds, c to remainingMinutes, and l (used on an EditText) to isTextEmpty. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to make the same call.

The change is purely a rename. Arguments, call order and return values stay identical, so the label text, the initial fill from expiredTime * 1000, and the once-per-second tick all behave as before. Every caller has to move with it: the fully qualified references here and in the other countdown dialogs and fragments, plus the imports of b in MVDialogOtpPersonal and SigningContractFragment. I still need to search the whole project for any remaining b. references, including reflection or ProGuard keep rules that might name the class. A focused test should pin remainingSeconds and remainingMinutes to the old values. For example, 90 s gives 1 minute and 30 seconds, and zero stays zero. isTextEmpty should keep its current result for empty and non-empty input.